The WeChat login response handler in WXEntryActivity compares the result code against bare numbers, -2 for user cancel and 0 for success, with a comment explaining what they mean. Readers have to trust that comment. The checks should say what they mean directly, and behaviour should stay exactly as it is.

In onResp, errCode comes from baseResp. If it is neither -2 nor 0, the handler calls sendLoginResult with "error" and a message that appends the code, then finishes and returns. Because the literals carry no meaning, a two-line comment has to explain them. The WeChat SDK already defines these codes as BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. Comparing against those names makes the intent clear and ties the check to the SDK's own definitions. The comment can then shrink to one line about what counts as an error.

This does not change behaviour, as long as those constants really equal -2 and 0, which I expect from the SDK. The nested if structure and the error message stay the same. The cancel and success branches further down are not affected. A test should confirm that cancel, success and some other code such as -4 still take the same three paths they take today.